The picker card holder no longer builds. The listener, model, resource, image and UI helper classes it depends on now live in new packages, and several of their methods have been renamed. The slider, rating and options card holders already use the new layout, so this holder is the one left out. It should compile against the current APIs and behave as before: the title text, its width limit, the icon tap and forwarding the value picked in SlotFragment to the listener. Until it does, the chat module cannot build.

Right now the holder imports CardListener and MessageActionListener from app.chat.listener, the Chat, ChatMessage and MessageContent models from app.chat.model, ColorRes, StringRes and ViewIds from app.res, and ImageLoader and UiUtils from app.util. Those packages have become listeners, models, sdk, images and ui, so every one of those imports breaks. The holder also calls members that have since been renamed. UiUtils.regularTypeface becomes getRegularFont and UiUtils.dp becomes dpToPx. On the message side, getText becomes getMessage, and the base holder's getContentWidth becomes getMaxWidth. The sibling holders have already been moved over to these names, and I'm following them so all card holders read alike.

There are a few spots where I only swap names, but they still need care. The flag passed to MessageAdapter.setMessageText is now the base class's incoming field, not outgoing. If those two mean opposite things, the title styling could flip, so I need to check what setMessageText expects. The icon click now goes through MessageActionListener.openBotCardImage, not onIconClick. The value from SlotFragment is passed to the listener's handleSendFailure, not onValueChanged. That name is unclear for a call that only forwards a selected value and its table, so I should check the listener interface and its implementers to confirm it is the right entry point. The null check on valueListener and the pass-through of selectedValue and data stay as they are. SelectionListener and SlotFragment keep their app.chat packages.

I'm not reworking logic here. The goal is only to make the holder compile against the current APIs. A test should bind a picker message and check that the title shows getMessage's text with a max width of getMaxWidth minus 28 dp. It should also check that tapping the icon reaches openBotCardImage with the bound message, and that a selection from the fragment reaches the listener with the same value and table. With no listener set, nothing should be called and nothing should crash.